When another device signs in to the same account, the push-command test already checks that the app logs this one out and opens the login screen. It does not check what the user is told there. The user should see a message naming the other device, saying they were forced offline. The test should confirm that this message actually shows.

Right now the test waits until AppDataCache no longer reports a login. It then takes the next started activity and only asserts that its class name ends with "LoginByTypeActivity". That proves the redirect but not the explanation. A kick-out that lands silently on the login screen would still pass, even though the user would have no idea why they were signed out. The reason has to travel with the intent the push handler starts. So the real check is whether LoginByTypeActivity, built from that same intent, turns it into a visible dialog.

I'll build the activity with Robolectric.buildActivity, passing the captured login intent, and run setup. I idle the main looper so a dialog posted during start has time to appear. Then I assert that the text from OnScreen.dialogText() contains "当前账号已在设备'iPad'上登陆,你被迫下线". Using the exact wording pins down both the device name taken from the push and the phrasing. OnScreen.dialogText() also goes in as the assertion message, so a failure shows what was on screen instead. I keep the ActivityController and destroy it at the end so the screen doesn't leak into later tests. This needs imports for Robolectric, ActivityController, OnScreen and LoginByTypeActivity. Whether the activity reads the reason from the intent and shows it in a dialog still needs a look, and it may need fixing.